The phase-II approval list has two problems. First, its project filter reads the selected project from the NK approval screen rather than its own screen, so the filter the user picks here is ignored or wrong. Second, an appeal whose type text lacks "申诉" after the hyphen crashes the list. The selected project should filter correctly, and unusual appeal types should simply show an empty label.

In PhasellApprovalFragment the request builder checks NKApprovalActivity.divideName and puts NKApprovalActivity.divideId as "projectId". This fragment belongs to the phase-II flow, so it should read PhasellApprovalActivity.divideName and divideId. Otherwise it picks up whatever project was last chosen on the NK screen, or none. Swapping the class reference is enough, assuming PhasellApprovalActivity exposes the same static fields. That still needs a quick check.

In the list adapter, itemTv3 shows the substring of appealType between the first "-" and "申诉". If "申诉" is missing, indexOf returns -1. If it only appears before the hyphen, the end index ends up below the start index. Either way, substring throws and takes the list down. I'll compute the start and end indexes first and only take the substring when end >= start. Otherwise I'll set an empty string. The existing comment needs updating to match this. A test should cover "X-Y申诉" giving "Y", a type with no hyphen, a type with no "申诉", and "申诉-X", where the last two should give "".